The assignment_type layout shows one icon row for each way a shift can be assigned: assigned, unassigned, requestable, invite, no invite and cross-location shift. Its binding exposes none of them. Only the root view is bound, so screens that inflate the layout must look up each row by hand to fill in its icon and text. I want the binding to give typed access to each of those rows by what it means, and to the container that holds them. It should also be inflatable and bindable with the usual static helpers, so callers get that binding type directly.

Right now AssignmentTypeBinding is a concrete ViewDataBinding that does its own mapping. It maps a single slot, the root, with no includes and no view ids. It keeps a private mboundView0 and clears that view's tag. It tracks one dirty flag that invalidateAll sets and executeBindings clears. setVariable accepts anything and onFieldChange always returns false. Nothing in the layout beyond the root is reachable from the binding. That is why callers cannot get at the assignment rows without findViewById.

A concrete binding already does the real work: ScrollIconRowsBinding extends AssignmentTypeBinding. It maps the scroll root, the row container and six included rows. It registers each row as a contained binding. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the rows. But it calls the rows firstRow through sixthRow, which says nothing about which assignment type each row stands for. The mapper also never creates it, because for the "layout/assignment_type_0" tag DataBinderMapperImpl still builds the plain AssignmentTypeBinding.

I want to follow the usual data binding split. AssignmentTypeBinding becomes an abstract base with public final, non-null fields: the six rows typed as ImageTextBinding (assigned, crossLocationShift, invite, noInvite, requestable, unassigned) and rowContainer as a LinearLayout. A protected constructor takes those values and passes the component, root and local field count up to ViewDataBinding. The mapping, dirty flags and rebind logic all move into the concrete subclass. I could instead keep the mapping in the base and add fields there. But ScrollIconRowsBinding already does the mapping, and doing it twice would let the two drift apart. Naming the rows by meaning rather than by position also spares callers from remembering which index is "invite". The rows are typed as ImageTextBinding, not as a concrete row binding. IconTitleBinding is becoming a subclass of ImageTextBinding, so the base only commits to the shared icon-and-text shape.

The base also gets the standard static entry points. These are inflate with a parent and attach flag, inflate with only an inflater, and bind on a view, each with a deprecated overload that takes an explicit component. They go through inflateInternal and bind using R.layout.assignment_type. The inflater-only inflate passes a null parent and attachToRoot false. bind casts the result to AssignmentTypeBinding, so it only works on a view that is the root of assignment_type. For any other tag, the mapper's existing IllegalArgumentException still fires.

Other code has to change alongside this. In ScrollIconRowsBinding, the six old field names give way to the base's names everywhere: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the later blocks. The mapper must build ScrollIconRowsBinding for the assignment_type tag and import it in place of AssignmentTypeBinding. The base constructor lists its arguments alphabetically, which is not layout order. The casts from bindings[] in the subclass constructor therefore need a careful look, so that each index lands on the row it claims to be. A swap here would still compile and would quietly put the wrong row under the wrong name. Any caller that used to construct AssignmentTypeBinding directly probably needs to move to inflate or bind instead.

A test should inflate assignment_type through the new helper and check several things. The result should be a ScrollIconRowsBinding, all seven fields should be non-null, and the six rows should be distinct. Each named row should hold the view the layout gives that assignment type. It should also confirm that changes flow through the container: setting a lifecycle owner reaches every row, and a pending change in any one row makes hasPendingBindings on the parent return true. Finally, bind on a view from a different layout should fail instead of handing back a mis-typed binding.